When deleting a watch location fails, the error log says only "There was an issue deleting the watch location" and leaves out the server's reason or the connection failure message. The log line should include that detail so failed deletes can be diagnosed.

In the failure callback for deleting a watch location, I already work out a detail string. It is the response's reason when the server replied, and the RetrofitError's message when there was no response because the server could not be reached. That string goes to log.error as a second argument. The format string has no placeholder, though, so the logger probably drops the argument and the detail never shows up.

The fix is to add a "{}" placeholder to the message. Keeping the argument-style call fits the logger's parameter substitution better than concatenating the string myself. The null check on errorResponse stays as it is, so both the unreachable-server case and the server-error case still produce a detail. Building the error event and handling the 404 are unaffected. Other log calls in this class could have the same missing placeholder and are worth a look. A test could capture the log output for a failed delete and check that it contains the reason text.